On the login screen, if the user requests an SMS verification code and then leaves the screen and comes back before the resend countdown ends, the countdown no longer continues. Switching to quick login also makes the "get verification code" button clickable again. Users can then request codes over and over. The countdown should carry on after returning, and the button should stay disabled until it finishes.

Today `countDownNumber` starts at 0, so the field can't tell "no countdown running" apart from "countdown at zero". `onResume` registers the `CountdownFinishedBR` receiver but never restarts the timer. `onPause` probably calls `stopTimer`, which cancels and nulls `timer`, so a pending countdown just freezes. When the quick-login panel is shown, `getVerificationtv` is made clickable unconditionally, even in the middle of a countdown.

I'll use -1 as the "idle" value for `countDownNumber`. In `onResume`, if it is 0 or more, I call `startTimer()` again so the remaining seconds pick up where they left off. The quick-login branch will set clickability from `countDownNumber < 0`. I put `setOnClickListener` before that call, because setting a listener forces the view clickable, and the ordering has to override it. `startTimer` and `stopTimer` run on the UI thread, and the timer task may also touch the timer, so I'm making both `synchronized` to avoid create/cancel races on `timer` and `timerTask`.

I still need to check that the timer task, and whatever sends the code, set `countDownNumber` back to -1 when the countdown ends. Otherwise the button could stay disabled forever. That includes the failed-send path. A test should cover pause and resume mid-countdown: the seconds keep decreasing and the button stays unclickable. It should also check that the button becomes clickable again once the countdown reaches its end.